The per-frame size accessors on AtlasSheet are named getWidth2 and getHeight2. The names do not say what they return, which is the width and height of a single frame's region within the sheet. Every screen that positions sprites leans on them, including the versus screen, the world map and the dialog overlay. The unclear names invite mix-ups with whole-image dimensions, most of all in createBlank, whose own parameters are called frameWidth and frameHeight even though they size the whole backing image. Callers should read clearly, and behaviour must stay exactly the same.

Today AtlasSheet exposes getWidth2(index) and getHeight2(index). They read regions[(index << 2) + 2] and regions[(index << 2) + 3], which are the width and height of frame index's region. The "2" suffix carries no meaning. It suggests there is some other width it differs from, and a reader has to open the class to learn that these are per-frame sizes. The confusion is sharpest in createBlank. Its parameters are called frameWidth and frameHeight, but they go straight into Image.createImage for the one shared backing image. VersusScreen calls it with twice a portrait frame's width so two portraits fit side by side. So the parameter names there say "frame" for what is really the image size.

I want the accessors to say what they return, so I am renaming them to frameWidth and frameHeight. Once I do that, createBlank's parameters would share names with the accessors while meaning something else. I am renaming those to imageWidth and imageHeight, which describes what they size. I considered leaving the old accessors in place as deprecated wrappers. That keeps two names for one concept, though, and the calls all live inside this project, so a clean rename of every caller is simpler.

The rename reaches every user of the accessors. In VersusScreen that means the portraitFrames sizing, rowHeight taken from Game.barSheet, portraitHeight, and the centring of the blinking left and right arrows beside optionLabel. WorldMapScreen uses them for its map scaling and layout rows, its preview icon and its location and status icons. DialogScreen uses them for portrait offsets, the down arrows and the edge sprite. copyFrame inside AtlasSheet itself needs the new names too. Other files probably call these accessors as well, so I will search the whole tree for getWidth2 and getHeight2 and make sure none are left. Any survivor fails to compile, which makes a missed caller easy to catch.

Nothing about behaviour changes. The same region slots are read and the same arithmetic is done, including the halving and shifts used for centring, and createBlank still creates one image of the given size. A test should check that frameWidth and frameHeight return the values set through setRegion for a given index. For a blank sheet after copyFrame, it should check that frame 1's region starts at x equal to the source frame's width. A layout run of the versus screen should give the same rowHeight and portraitHeight as before.